The ack interval and number-of-retries validators in SettingsFragment both store the parsed value in a local called measureInterval. That name is copied from the measurement-interval check and misleads anyone reading them. The locals should be named for the field each validator checks, with no change in behaviour.

In SettingsFragment's text watchers, the ack interval handler parses the input into measureInterval and accepts 0 to 255, setting ackIntervalValidationOk. The retries handler also parses into measureInterval, accepts 2 to 7, and sets numberOfRetriesValidationOk. The logic is correct, but the name points at the measurement interval. This matters most next to the comment saying that, unlike the measurement interval, zero is accepted here. I'll rename the locals to ackInterval and numberOfRetries, keeping the bounds, the parse and the flag assignments exactly as they are. A shared helper would be a bigger change than this cleanup needs.

This belongs with the other misspelling fixes, QR_CODE_KE becoming QR_CODE_KEY and getServerUknownDevice and clearServerUknownDevice becoming the Unknown forms, with their callers and tests updated. Both renames here are local, so nothing else changes. Tests should cover the boundaries: 0 and 255 for the ack interval, 2 and 7 for retries, and non-numeric input.